The forum screen no longer builds against the updated community module. The shared logging base fragment now exposes its screen duration differently. The Koin version in use no longer accepts the old way of scoping the shared main view model to the parent fragment. Post messages also expose their type differently. The forum fragment needs to compile again. It should still report forum-page durations with the user's pro status, share the main view model with its parent fragment, and pick the right transition and auto-play behaviour for image and video posts.

Today ForumFragment overrides a getDuration() function from LoggerFragment and returns Duration(Duration.Page.FORUM, sharedPreferences.isProUser). The sibling fragments are moving to an overridable duration property: PhotoFragment, VideoFragment, and the new writing and live-stream fragments. So LoggerFragment probably now declares duration as an abstract val. I'll override it with a getter rather than a stored value, so the pro flag is read from preferences each time, as the old function did. Two other spots also fail to compile. The transition-name choice reads post.message.type, and so does isDataNeedToPlay. Both will call post.message.getType() instead. That form suggests PostMessage now exposes a function rather than a property, though the reason for the shape is unclear to me. Any other caller of message.type elsewhere still needs a look.

The shared view model is declared with sharedViewModel(COMMUNITY_MAIN_VIEWMODEL, from = { requireParentFragment() }). The Koin extension now takes an owner lambda that returns a ViewModelOwner. I'll wrap the parent with ViewModelOwner.fromAny(requireParentFragment()). I could fall back to the activity-scoped default, but that would quietly change which instance the forum and its parent share. Keeping the parent fragment as the store preserves current behaviour. The lambda stays lazy, so requireParentFragment() is still only called on first access.

I'll also drop the explicit String annotation on userId from forumViewModel.user.author and let it be inferred. That probably suits whatever type author now has, but I should confirm MoreActionBottomSheetDialogFragment.newInstance accepts it. A test should pin down three things: forum durations carry Page.FORUM and the current pro flag, video posts alone count as auto-play candidates, and the main view model instance matches the parent fragment's.